The user module's view models, including the goods-info one, refer to a lifecycle holder type called `o_2` and push values through a method called `n`. Neither name is clear, and the code does not read as the standard `LiveData` API. Anyone maintaining these screens cannot tell what the observable fields are or how values reach observers. The goal is for the goods-info view model and its sibling view models to expose ordinary, mutable `LiveData` holders and publish values through the documented API. The behaviour should stay the same: the same fields, the same data and the same failure codes.

Right now `DsGoodsInfoVM` declares `spuDataInfo` and `stockUpdated` as `o_2` holders imported from `androidx.lifecycle`, and every callback hands its value over with `.n(...)`. That covers the loaded `SpuDataInfoBean`, the `true` sent after a shop status or stock update, and the `FailBean` pushed into the inherited `failure`. The meaning of `o_2` and `n` is unclear. Each reader has to guess that they act like a settable observable and its setter. The same pattern repeats in `DsGoodsEditVm`, `ActivityDetailViewModel` and `ActivityGroupListFragmentViewModel`, so this is a module-wide rename, not a local fix.

I'm replacing the type with `MutableLiveData` and the calls with `setValue`. I'm not using `postValue`. `setValue` delivers synchronously and never merges two quick updates. That matters for `stockUpdated`, because both `updateShopStatus` and `updateStock` write `true` into it. It also matters for `failure`, which several requests share. The catch is that `setValue` must run on the main thread, so I still need to check that `NetWorkCallback` calls `onSuccess` and `onBackFailed` there. If it doesn't, `postValue` would be the fallback.

Everything else stays as it is. The failure code is 0 for `loadSpuDataInfo` and 1 for both updates. `spuId` and `dateOptions` go through unchanged. The non-null cast of `bean` still throws if a null body ever arrives. I am not fixing that here. `failure` lives in `BaseViewModel`, so it probably has to become a `MutableLiveData` there as well for `failure.setValue` to compile. Observers in the activities and fragments that use these view models also need a look, wherever they name the old type. `getGroupList` in the group-list view model now returns `MutableLiveData<TuanListBean>`, so its callers have to match.

A test should fake the repository callbacks and observe the view model. A successful `loadSpuDataInfo` should emit the bean's `data` on `spuDataInfo`. A successful `updateShopStatus` or `updateStock` should emit `true` on `stockUpdated`. A failed load should emit a `FailBean` on `failure` with the given code and message and type 0, and a failed update should do the same with type 1. Running under an instant-executor rule keeps `setValue` valid off the main looper.